The dialog code builds fonts with a bare number as the style, as in new Font("Dialog", 0, 24). A reader has to remember that 0 means plain. Other dialogs in the project even carry a comment explaining this. The playlist selection dialog does the same for its hour and minute spinners, the item list, and the playlists and packs radio buttons. I want these calls to state the font style by its meaning, matching the other dialogs being cleaned up. The dialog should look exactly as it does today, with no change to size, family or style.

In PlaylistSelectionDialog, five components get their font through new Font("Dialog", 0, size). The hour and minute spinners use 24. The itemList and the two radio buttons, playlistsRadio and packsRadio, use 18. The literal 0 is the value of the AWT constant Font.PLAIN, so the text already renders plain. The only problem is readability. A magic number in the style slot hides whether plain, bold or italic was meant, and it invites mistakes when someone later copies a line and edits it.

The fix is to name the constant, Font.PLAIN, in each of these calls. I keep the family "Dialog" and each size exactly as they are. That is the same substitution being made in PowerMenuDialog and QuestionDialog. In QuestionDialog it also makes the old "Style 0 is Font.PLAIN" comment redundant. A shared helper or one font field for the dialog would cut duplication, but that is a bigger refactor with a wider reach than this cleanup needs. The inline constant keeps each call self-describing, and I can check every line against the old one at a glance.

The risk is almost nil, since Font.PLAIN equals 0 and the Font object produced is identical. I only need to confirm that java.awt.Font is the imported Font type in this file, which it must be for the current calls to compile. I also need to make sure I don't touch anything near the calls, such as the GridBagConstraints setup, the selection mode, or the listeners. I should search the rest of the file, and probably the rest of the project, for other new Font(..., 0, ...) or numeric style arguments like 1 or 2. Those would deserve the same treatment, Font.BOLD or Font.ITALIC.

This is a pure refactor, so no new behavioural test is needed. If there is a UI test harness, a useful assertion is that each of the five components reports a plain "Dialog" font at its expected size, 24 for the spinners and 18 for the list and radios. That pins down that the rewrite kept the rendering unchanged.